PlaybackRelay reports item errors and item ends against the last started item, not the item the event is actually about. After a stop, or before any start, listeners get null. Error and end notifications should name the item the event concerns.

Right now onItemError passes this.currentItem to the listener, and so does onItemEnd. currentItem is the last started item. onStop sets it to null, and it is presumably null before the first start too. So an error or end for some other item gets credited to the wrong one, or to null. onItemEnd is also inconsistent with itself: it builds a MediaItem from event.getItem() and adds it to items, then tells the listener about currentItem instead. The fix is to build the item from the event in both handlers and pass that same object on. In onItemEnd it should be the very instance added to items.

I'm not changing where currentItem is set, and skip reports still use it, so they still pass null after a stop. I'll narrow the comment in onStop to say only skip reports are affected. Tests should check that an end or error after a stop, and one for an item other than the current one, reports the event's own item and not null. For an end, the reported item should equal the one stored in items.